Rotating a picture in the preview seems to work only for JPEGs, which have an EXIF orientation tag to update. A PNG has no such tag, so a turn should redraw its pixels: a 40 by 30 PNG should become 30 by 40 on disk. A BMP should not be touched at all, not rewritten in another format or partly written, because a damaged original is worse than one that did not turn. This matters because the gallery shows these formats next to JPEGs, and users expect the rotate button to either really turn the picture or leave it whole.

The existing preview test covers JPEG rotation: it rotates through several angles, waits for the DataManager entry's orientation to match, and reads the result back with ExifInterface. That path depends on EXIF, which a PNG does not have, and I suspect the rotate action treats every file as if it could carry an orientation tag. I still need to check what it does with a PNG, where a tag would be ignored, and with a BMP, where I don't expect the app to be able to write a turned copy. My plan is to turn a PNG by decoding, rotating the bitmap, and writing it back, and to leave any format the app can't write unchanged. I prefer that to rewriting a BMP as PNG or JPEG, because that would change the file's type while keeping its name.

The test needs real files of both formats, so I'll create them with ImageIO as 40 by 30 images, put them under Pictures/Trip, and set their modified times so their order in the list is fixed. Including the JPEGs from setup, the main list should then hold six items, with the BMP opening at position 1 and the PNG on the next page. I'll record the BMP's bytes before any tap, rotate it, move the pager to the PNG, and rotate that too.

The check on the PNG is its decoded width, read through Screens.size: it should become 30, the original height. The turn probably runs in the background, so I wait for that instead of asserting at once. Because the PNG is rotated after the BMP, waiting for the PNG also gives any work on the BMP time to finish. The test then asserts that the BMP's bytes on disk are exactly the ones recorded, which catches both a rewrite and a partial write.